In the tourist play list adapter, the local variables in getView have confusing, inconsistently cased names. They start with uppercase letters (ImageIv, NameIv, ContentIv). TextViews carry an "Iv" suffix as if they were ImageViews. The item object is called test1Dao, and disIv is a cryptic abbreviation. The names should follow normal Java camelCase and say what each view and object actually is, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now getView inflates list_item_tourist when convertView is null. It pulls a SketchImageView and three TextViews out of ViewHolder and fetches the ClassifyDao at the given position. If that object is non-null, it sets up the image displayer and loading image, loads getImage() through Sketch, and fills in the title, intro and distance. The logic is fine, but the names mislead. Uppercase locals look like types. An "Iv" suffix on a TextView implies an ImageView. test1Dao reads like leftover test scaffolding. I'll rename them to imageIv, nameTv, contentTv, distanceTv and classifyDao. These match the widget types and the fields they display.

This is a pure rename of method-local variables. No resource IDs, getters, null checks or return values change, so nothing outside the method depends on it. The only risk is missing a usage and breaking compilation, so I'll update every reference inside the null-check block. I'll leave the odd spacing around the declarations and the `!=` alone to keep this strictly a rename. The voice adapter uses the same pattern with VoicePlayDao1 and the same bad suffixes, so I'll rename it the same way for consistency. Any other adapters built from this template probably need a look too. No new test is needed beyond confirming it compiles and the list rows still render the same.